Several help and scripting paths fail quietly. The "See Help" button in the window shown when no iPod is found should open the disk-use help page. Opening a help page should still reach Safari when the user's home folder has a space in its name. Running a command that cannot start should report an error rather than look like success. Each of these needs a regression test.

The helper tests so far cover file-name sanitising, byte and duration formatting, and star ratings. They do not cover opening help or running outside commands. The "See Help" button in ipc.CNoiPodFound probably needs to send the user to the disk-use page, so a test should click it on the Swing thread and check that StandIn.log() records a request for "/help/en_r/help/diskuse.html". For openHelpPage, the likely weak spot is building the help path or script from user.home. A home folder with a space, made with createTempDirectory("my home"), would break a command that splits on whitespace or fails to quote the path. The test should set user.home to that folder and check that a "tell application \"Safari\"" script is still produced. Whether the path is quoted or passed as a separate argument still needs a look in AppHelper.

The same test should also pin down app.scripting.ProcessExecutor: calling execute with a command that does not exist must give a non-null error, so callers can tell the command failed to start. Both tests change global state. The temporary home is deleted at the end and the window is disposed. I am also adding a case that records what formatDuration gives now for 58 seconds, which is ", ", so any change to how durations under a minute are formatted shows up.